Several names in the contest dialog fragment say the wrong thing. The method that fetches the enrolled contest list is named as if it fetched the open list, even though its own comment says otherwise. The inflated layout is called an action bar view although it is the fragment's whole root view. Both request objects are called JSON object requests although they are plain string requests. Anyone reading the request chain can easily mix up which call loads which list. The names should match what the code does, and the behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `contest_frag_set` into a local called `actionBarView`. It finds the RecyclerView, the add layout, the title and the back button in that view, and returns it. It then starts the request chain by calling `getOpenContestList` with the `contests/looks/enrolled` URL. The comment just above that call says that only the enrolled list is requested here, and that the open list is requested from this call's success handler. So the method name says the opposite of what the URL and the comment say. The method's doc comment describes the same order: if the status is not "1" or parsing fails, the loader closes and the open-contest request is never sent.

The cause is only naming. `getOpenContestList` loads enrolled contests and then hands off to `getNewContest` for the open ones. `actionBarView` is the root of the dialog's layout, not an action bar. In both request methods the local `jsonObjectRequest` is built as a `StringRequest`. None of this changes what runs, but it makes the two-step flow hard to follow. With a name like `getOpenContestList`, a reader would expect that method to be the one that fills the list when open contests arrive.

I'll rename the method to `getEnrolledContestList` so it matches its URL and comments. The inflated view becomes `rootView`, and the request local in both methods becomes `contestsRequest`. One option is to also rename `getNewContest` to `getOpenContestList`, since that method really does fetch the open list. I'm not doing that. It would reuse the old name for a different call right after it stopped meaning the enrolled fetch, and anyone who remembers the old name would read it wrong. `getNewContest` is vague but not false, so I leave it for now.

Every use has to change together. For the root view, that means the four `findViewById` lookups and the `return`. For the enrolled fetch, the call site in `onCreateView` and the declaration both change. In each request method, the request local is used in three places: the declaration, `setRetryPolicy` and `addToRequestQueue`. The method is private, so its callers can only be in this class. I still need to search the file, including anonymous listeners, for any other reference to the old method name, such as a retry or refresh path that calls it again. `getNewContest` keeps its signature, so the call to it from the enrolled success handler does not change.

Nothing else should move. The URL string, the `String.valueOf(offset1)` and `lookid` arguments, the POST method and the `DefaultRetryPolicy` all stay exactly as they are. That policy is a 30,000 ms timeout with Volley's default retry count and backoff multiplier. `loader.show()` stays before the enqueue. Inside the anonymous listener bodies, the renamed locals are probably not referenced. I'll still check that no inner class captures `jsonObjectRequest` or `actionBarView` by name, so the build doesn't break on a name I missed.

A test should check that the flow is unchanged. Opening the dialog sends exactly one POST to the enrolled endpoint first, with the same offset and look id. The open-contest request is sent only after that response succeeds with status "1". A failed or unparseable enrolled response closes the loader and sends no second request. Both requests should still carry the same timeout and retry settings. Ideally the test would assert on the queued requests rather than on method names, so it keeps passing whatever the methods are called.